In the map-tap handler of GameScreen, the local holding the tapped cell's group is named `squad`. That name is misleading: the group belongs to whatever cell was tapped, whether that is a type-61 cell or one of the type-64 objects. Give it a name that says what it is, so readers don't assume a military squad. Behaviour must not change.

When the cell under the cursor has flag 256, the code fetches the cell's group with `getGroup()` and stores it in `squad`. That one value serves two purposes. For unit type 61 it supplies `occupants[0].getPerson()` for a PERSON command. For type 64 the code loops over `state.map.objectsByType[64]` and compares each entry to it by reference to find the index of the tapped group's anchor. In neither case is it a squad in any meaningful sense. It is simply the group of the tapped cell, so `tappedGroup` says exactly that. I prefer it to a plain `group` because the type-64 loop already declares its own `group`, and reusing the name there would be confusing.

This is a pure rename inside one method, and the variable is local. Nothing outside this block refers to it, so no other files are affected. I need to catch every use: the null and length guard, the `occupants[0]` access, and the identity comparison in the loop. If I miss one, the code fails to compile, or a stale reference points at the wrong thing. No new test is needed. Existing behaviour for taps on type-61 and type-64 cells should stay identical.